The watch "see more" binding no longer lines up with the section model it reads. It still reaches into the section for the language option list, the fallback language list, the content detail list and the section id as direct fields, but the section type now exposes these through its getLon, getLod, getCd and getId accessors. The binding needs to read the same data through that interface so it builds and keeps showing the same episode rows and language label. Any other reference in the file that no longer resolves should be fixed too.

Today the binding's rebind path, when the dirty bits are set and a watchlistHighlightItemData is present, reads watchlistHighlightItemData.getSection() several times and pulls languageOptions, fallbackLanguageOptions, contentDetails and sectionId straight off it. From those it picks a display name: the first language option's name, or "" when the list is empty, the first entry is null or the name is null. When that is empty, it tries the first fallback option. It also builds up to ten HighlightEpisodeItem objects from the first ten content details, each tagged with the section id.

The section type's data is reachable through getLon(), getLod(), getCd() and getId(), and the field reads are the part that is out of step. Other bindings alongside this one are being moved to the current names on their models as well, such as items and extraItems on LiveViewItem and setModel or setViewModel on sub-bindings. So this is alignment with the model's API, not a change in behaviour. I map languageOptions to getLon(), fallbackLanguageOptions to getLod(), contentDetails to getCd() and sectionId to getId(). The pairing of lon with language options and lod with the fallback list is my reading of the names. I should confirm against the section class that the two are not swapped, since a swap would quietly change which language label wins.

I keep the repeated getSection() calls and the double reads of each language list rather than pulling them into locals. It would be tidier, but the null checks stay valid only if each getter returns the same list on both calls. That is probably true for plain accessors, and it is worth a glance at the getters. All the edge cases stay as they are: an empty or null primary list, a null first element, a null name, a missing fallback, the take(…, 10) cap, and the null-tolerant contentDetails branch. The file also needs BindingAdapters imported from app.binding, probably because a later part of the executePendingBindings body calls it. I should check that usage when I add the import.

A test should pin down the name resolution. The primary name wins when present. An empty list, a null first entry or a null name falls through to the first fallback name. Both lists missing gives "". It should also check that 25 content details produce 10 items and 4 produce 4, each carrying the getId() value.